Sharing a good-news card sometimes goes wrong when the card's picture is no longer in memory, for example after the cache has let it go. The share can open twice, or may never come up. Tapping share should produce exactly one share intent, carrying the captured image and the post's title and link, whether or not the picture is cached.

In FacebookShareCard, the second Picasso load feeds featuredImage through the placeholder and blur transformations. Its onPrepareLoad calls captureAfterLayout(parentLL), and its loaded or failed callback schedules a capture as well. When the picture is cached, onPrepareLoad is probably skipped, so only one capture runs. When the picture has to be fetched, onPrepareLoad fires first, and a second capture and share follow once the bitmap arrives. Both targets are also anonymous, and Picasso holds targets only weakly, so the garbage collector could probably drop them before they are ever called.

My fix is to drop the capture from onPrepareLoad and let only the loaded or failed callback schedule it. I will also keep each target alive by setting it as the tag of its view (centreImage and featuredImage). I prefer this to holding the targets in fields on the card, because the tag lives exactly as long as the view. The existing share test runs with the picture warm in the cache. So the test will first call Picasso's invalidate on post.imageUrl. After the first share intent is checked, it will drive the looper with the new runFor helper for a while and assert that no further activity is started.